In InceptionPredictClient, the private method that turns detection outputs into a labeled Picture is named "chenglie", which is unclear and says nothing about what it does. Give it a descriptive name so the code is easier to read and maintain, with no change in behavior.

The prediction path calls blockingStub.predict, takes the outputs map and hands it with the image path to a private method named chenglie. That method reads num_detections, detection_classes, detection_scores and the other tensors, builds Wine entries, and draws the kept boxes onto the image through Util.label. Its name is unclear and conveys nothing, while the sibling method is plainly called person. I'm renaming it to display, since it produces the annotated picture. A longer name like labelDetections was possible, but display is short and pairs with person. The rename changes no logic or signature.

The method is private, so only callers in this class matter. There is one call site in the predict flow and one Javadoc reference on person ("Same parsing as chenglie"), and both need updating. I'll grep the rest of the file for any other occurrence. Since no behavior changes, the existing flow only has to compile and return the same Picture. No new test is needed.